The KeyIdentifier message class carries explicit casts that the compiler does not need. One sits on the builder returned when copying from a prototype, the other on the builder's instance when setting the public key hash. They add noise and hide type mismatches. Remove them without changing behaviour, matching the sibling VCSEC message classes.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to KeyIdentifierBuilder. setPublicKeySHA1 casts this.instance to ComTeslaProtocolVcsec$KeyIdentifier before calling applyPublicKeySHA1. GeneratedMessageLite and its Builder are generic over the message and builder types, so createBuilder probably already returns KeyIdentifierBuilder and instance is already typed as the message. That makes both casts redundant. I'm dropping them rather than adding @SuppressWarnings or local variables, because the goal is plain generic-typed code.

The same cleanup goes through the related classes. ActiveKey, AppEventPeerRemovedPairingInformation and WhitelistOperation_status merge KeyIdentifier values through newBuilder(...).mergeFrom(...).buildPartial(), and those chains should lose their casts too. I still need to check that mergeFrom returns the concrete builder type and buildPartial returns the message type, or compilation breaks. There is no runtime difference to test. A successful compile, plus a round-trip build or merge test for KeyIdentifier, confirms behaviour is unchanged.